The builder for `MainComponent` takes its `AppComponent` dependency through a setter called `setBaseComponent`, whose parameter is named `componentFactory`. Neither name matches the type or the `getAppComponent()` call that callers pass in. Callers should be able to set the `AppComponent` under a name that says what it is.

The `Builder` in `MainComponent` keeps the `AppComponent` in a field called `baseComponent`. It is filled through `setBaseComponent(AppComponent componentFactory)`. `build()` throws an `IllegalStateException` naming `AppComponent` when the field is null. So the error message already speaks of `AppComponent`, while the field, setter and parameter use "base" and "factory". That is probably left over from an earlier naming. I'll rename the field, setter and parameter to `appComponent` / `setAppComponent`. The null check and `Preconditions.checkNotNull` stay exactly as they are, so behaviour doesn't change. I won't keep a deprecated `setBaseComponent` alias, because two names for one dependency would keep the confusion alive.

Because the public setter is renamed, every caller must change too. `MainActivity` builds the component with `getAppComponent()`. I should search for any other `setBaseComponent` uses, and for other component builders that use the same naming. A test only needs to show that `build()` still fails when `setAppComponent` is never called and succeeds once it is.